The image-scaling code casts `sourceDrawable` to `BitmapDrawable` every time it reads the intrinsic width or height. Those methods exist on any `Drawable`, so the casts are redundant. They make the arithmetic hard to read and trigger redundant-cast warnings. I want this code cleaned up so it reads plainly and builds without those warnings. The scaling results must not change.

The block reads the blank drawable's scaled size. It then reads the source's scaled width and height four times, casting `sourceDrawable` to `BitmapDrawable` each time, even though `getIntrinsicWidth` and `getIntrinsicHeight` are declared on `Drawable` itself. Only the later `getBitmap` call actually needs the `BitmapDrawable` type, so that cast stays. I'll call the intrinsic-size methods directly on `sourceDrawable`. Dispatch is virtual, so the values are the same. The same kind of cast cleanup is happening in `StyledButton` and `TrainerViews`, so this fits that sweep.

Behaviour to keep in mind: if `sourceDrawable` is ever not a `BitmapDrawable`, the `ClassCastException` no longer fires at the first size read. It fires at `getBitmap` instead. `AppConstants.scaleDimension` probably has no side effects, so the outcome is effectively the same, but that is worth a quick look.

I'm leaving the targetWidth/targetHeight arithmetic alone. As the comment notes, it comes back to baseWidth and baseHeight, and a zero intrinsic size still divides by zero as before.

A test should pin down that, for a bitmap source, targetWidth and targetHeight equal the blank's scaled dimensions. The comment's case is a 96 px bitmap with a 48 px blank, which should give 48.